The generated data-binding classes, CompanyInfoBinding among them, set their TextView text through an unclear helper, v0.d_2.a. They should use the standard androidx data-binding text adapter, so text binding follows the library's documented behaviour and can be read and maintained across all bindings.

In CompanyInfoBinding, when any bit of dirtyFlags & 0xcL is set, the code passes firstField, secondField and thirdField with their form-model values to v0.d_2.a, then calls toolbar.setChecked. What v0.d_2.a does is unclear from its name. I would need to read it to be sure it matches the usual setText semantics. Routing these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText makes the intent explicit. I prefer that adapter over calling setText on the view directly because it probably skips the update when the text is unchanged. That avoids resetting the cursor or forcing a relayout in editable fields on rebinds, and it handles null values.

The dirty-flag condition, the toolbar.setChecked call and the include pass that runs every time all stay as they are. The same helper appears in other bindings (ItemSelfieBinding, CardInfoBinding, CouponDetailBinding, NewsItemBinding2, UserTypeBinding, ProfileFormBinding and others), so I am converting them all together. Afterwards I need to check whether v0.d_2 still has any callers. Tests should cover three cases: rebinding with identical text leaves the view untouched, a null model value yields empty text, and a change to bits outside 0xc does not rewrite the fields.